Turning off polling while the background packet-watch loop in DxtWiFiManager is waiting can crash the app with a null pointer. When that wait ends, the loop still tries to post a message to the polling handler, which may already be gone. Disabling polling at any moment should be safe.

The watch loop waits on anyPacketReceiveCondition for up to 2 seconds. It then posts message 0 or 1 to pollingHandler, depending on whether a packet arrived and on the timeout path it takes. The field is read again at each use. The code comment I'm adding reflects that disabling polling drops the handler, probably by setting it to null. If that happens on another thread during the wait, obtainMessage is called on null. I read pollingHandler into a local once, right after the wait. Both branches that post then check that local for null first. Reading the field once avoids a second race, where the field is non-null at the check but null at the use. The listener.onNoReceivePacket path does not touch the handler, so it stays as it is.

I still need to check how polling is disabled. If the field is written from another thread, it may need to be volatile for the local read to see the update. A test should disable polling while the loop is waiting. It should confirm that no exception is thrown and no message is sent. With polling still on, messages 0 and 1 should arrive as before.